In GameApplet, the static angleBetween method keeps the direction it computes from one point to another in a local variable named "radius". The value is an angle in radians, not a radius, so the name misleads anyone reading or maintaining the code. Rename it to describe what it holds, with no change in behaviour.

angleBetween takes two points and computes the offsets dx and dy. It works out a direction by cases: the axis-aligned cases get fixed values of 0, PI/2, PI or 3PI/2, and the other quadrants use Math.atan(dy / dx), adjusted by PI or 2PI. It then returns the cosine and sine of that value as a two-element unit vector. The local holding the value is called radius, which suggests a distance. That clashes with how it is used, as the argument to Math.cos and Math.sin. Calling it angle makes the quadrant logic read correctly.

I am only renaming. Switching to Math.atan2 would be tempting, but it returns values in the range minus PI to PI instead of 0 to 2PI. The trig results would be identical, yet it touches the logic, including the dx == 0 and dy == 0 case that currently returns (1, 0). The variable is local, so nothing else needs to change. Any test should confirm the returned cos and sine pairs are identical for points in each quadrant, on each axis, and for coincident points.